In the roster test class, the two tests that exercise the student add form both repeat the same four steps to get there: log in as 李老师 with "teach123", open the 学生列表 tile, wait for the list, click 添加, and wait for the add form. This duplication means any change to the login or navigation path must be edited twice. The tests should share one way of reaching the form, without changing what they check.

Right now aPupilWithoutAPhotoIsAdded and aPupilWithoutANameIsNotSent both call tile(host, host.logIn(TEACHER_LI, "teach123"), "学生列表"), wait for StudentListUI, click "添加", and then wait for StudentAddUI. The first test hands the resulting screen straight to fillPupil. The second keeps it in a local named add so it can later assert that add.isFinishing() is false. I want a private static helper, sitting next to fillPupil, that takes the Host, runs those steps, and returns the StudentAddUI that host.until produces. Returning the screen rather than void matters because the second test needs the reference afterward. The first test can then nest the call inside fillPupil(host, addForm(host), "林小月"). The helper's javadoc should say it is 李老师's 学生列表 → 添加 path.

I am not folding fillPupil into the helper. The tests fill different names ("林小月" and an empty string), and keeping navigation separate from form filling means a later test can reach the form and do something else with it. The order of steps and the waits stay the same, so behaviour should not change. The existing assertions on the toast, the list, and isFinishing keep pinning the outcomes, and both tests should pass exactly as before.